The library, detail and search screens, along with the selection dialog and the game action handler, call members on HomeViewModel that it does not have, so they cannot use it. They need four things from it: the home state they read, the library's search text, a readable display name for each system (such as "SNES" rather than a raw id), and a way to open or close a menu over the home screen. Until HomeViewModel provides these, the screens cannot be wired up.

Today HomeViewModel stores the window and, in its companion, groups games into one row per system. It holds no observable home state, no search text and no system definitions. The screens need homeState, searchQuery, resolveDisplayName and setMenu under exactly those names, so I am writing them to match the calls. HomeSection is now a real menu with a title, subtitle, options and selected index, so setMenu can take a HomeSection, or null to close the menu.

For homeState I use a MutableStateFlow that starts with HomeState's defaults: not ready, loading, no folder path and no menu. I build it with the constructor that takes a defaults mask, because that is how the rest of the code creates HomeState. HomeState offers no copy I can use here, so setMenu rebuilds it from every field and changes only the menu. The fields must be passed in the constructor's exact order, and menu must go in seventh place. Any slip there would quietly move values into the wrong fields, so I want a test to pin it.

Definitions load once in init on the view model's scope from app.catalog.fetchCatalog(). I wrap the call in runCatching so that a failed fetch leaves the definitions null instead of crashing. resolveDisplayName then falls back in order: the short name, then the name, then the id itself, which it also returns while nothing is loaded.

Tests should cover each fallback step, and check that setMenu sets the menu, clears it with null, and keeps every other field unchanged. I should also check whether the screens recompose once the definitions arrive, because reading .value is probably not tracked by Compose.